The demo venue data now describes a campus that contains a building, not a single building. The SDK tests still expect "Main Building" as the default and current venue and a single stored entry after an incremental sync, so they no longer match. They should check the campus-plus-building setup.

Right now the venue download test expects VenueFactory.getDefaultVenue().venueName to be "Main Building". After a second GetVenuesData sync with nothing changed, it expects db.getFloorDao().getAll() to hold one row. SdkInitTest and PenNavInitializerTest likewise expect PILocationSharedData.CurrentVenue.venueName to be "Main Building". With the campus in the data, the venue picked as default and current is "Demo Health Campus". The stored set after the no-change sync now covers two entries, the campus and the building. I still need to confirm that in the fixture.

I will fix the expected values and leave the flow of the tests alone. The key point is still that an incremental sync with no changes keeps what is already stored. It should not drop the campus or the building, and it should not add duplicates. The edge count of 10 for floor 1, the floorId of 11 and the LastUpdate check keep their current expected values. I update all three tests together so they agree on the venue name.